The app-grid adapter uses parameter and local names that hide what they hold. The constructor takes the list of applications as `imageArray`, the position argument is a bare `i`, the parent view group is called `view_group`, and the inflater is `mInflater` even though it is a local and not a field. Anyone reading or changing the grid has to work out what each name means. I want these names to say what they hold, matching the usual Android adapter conventions. The adapter's behaviour should stay exactly the same.

Today `AppGridAdapter` stores a `List<Application>` that comes in through a constructor argument called `imageArray`, which is misleading because the list holds applications, not images. `getItem`, `getItemId` and `getView` name their position argument `i`. `getView` names its parent `view_group` and keeps the inflater in a local called `mInflater`, so the `m` prefix wrongly suggests a field. In `getView`, `i` is also what gets passed to `AppClickListener`, so a reader has to trace it back to see that it is the adapter position.

I'm only renaming things: `applications`, `position`, `parent` and `inflater`. These match the framework signatures and the field they are assigned to. The constructor body then reads `this.applications = applications`, and the `this.` qualifier keeps the assignment pointing at the field rather than the parameter. Parameter and local names are not part of the adapter's interface for callers, so nothing outside this class should need to change because of them. The same cleanup is probably worth doing in the sibling adapters and views that use the `imageArray`, `paramInt` or `i` style, such as the recycler adapter and the collage and editor image pickers.

Behaviour must not move. `getItemId` still returns the position, as its comment says, and the bind still runs on every `getView` call, not only after inflation. A test should check three things. `getItem(position)` returns the matching `Application`. `getItemId` returns the position. A recycled view shows the app name for the new position, and its click listener is built with that same position.